When OTP verification gets a 200 or 400 response whose body is missing or cannot be parsed, the repository passes a null result into the Single it returns. Callers get no usable outcome, and the call probably fails outright. The success and error cases should always emit a response object carrying the right verified flag, so the UI can react even when the server sends no body.

For 200 the code reads `body()`, and for 400 it reads `errorBody()`. Both go through `parseVerifyResponse`, and the flag is set only if that returns non-null. Either way the result goes straight into `Single.just`. When parsing yields null, the Single is built from null. RxJava probably rejects that with a NullPointerException, so a verification the server accepted can surface as an error. A caller could also try to guard on null, but `Single.just` gives it nothing to guard. I'd rather not turn null into an error emission. The status code already tells us the outcome, so the repository should report it.

In each branch I'll fall back to a locally built `VerifyOtpResponse` using the constructor that takes `0`. What that int stands for is unclear, so it still needs a look to confirm `0` is a sensible default. Then I'll set verified unconditionally: true for 200 and false for 400. Parsed bodies keep their content and get the same flag as before. I'm not touching the 429 branch or any other branch. Tests should cover a 200 with a null or unparseable body emitting verified true, and a 400 with a missing error body emitting verified false. They should also check that responses that parse still come through with their fields intact.